The launcher code still refers to the view model by the old name LauncherViewModel, and it refers to the activity through a separate Marker type. Every call site then has to cast a Marker back to MainActivity before it can use it. This double indirection makes the callbacks hard to read and hides what the real types are. The view model should be referred to by its current name, and activity references should use MainActivity directly. Behaviour must not change: pinning shortcuts, theme option dispatch and list rendering should all work as before.

In MultiAction, the shortcut-pinning branch casts `this.extra` to Marker and then to MainActivity before it calls `pinShortcutInfo`. The theme-option branch casts `extra` to LauncherViewModel to reach `settings.dispatch`. Marker appears to add nothing except an extra hop, because most uses immediately narrow it to MainActivity. Across the module, constructors and fields such as KeyedBlock, KeyedContent2, CustomizeClickAction and SettingsSectionContent already hold MainActivity values typed as Marker. So the cleanest fix is to type those values as MainActivity from the start and drop Marker from the imports. Keeping Marker as an interface that MainActivity implements is the other option the code suggests. I decide against it because no call site uses it polymorphically.

This work has to happen in step with the rename of the view model. I replace LauncherViewModel with MainViewModel in imports and casts, here and in DeferredAction2, LoadListJob, loadRecentItemsCoroutine and the keyed content classes. Any file I miss will fail to compile, and that failure shows me where the rename is incomplete. The item lambda in the lazy list also has to point at the Compose content-lambda type as it is now named, which appears as `V.a`. I still need to check that the constructor arguments and the `-458214796` key stay exactly as they are.

There is one edge case: a cast that assumes `extra` is a MainActivity will now fail at the same point it did before, so runtime behaviour stays the same. For tests, I want checks that pinning a shortcut still runs the action before `pinShortcutInfo`, that a theme option change still dispatches through `settings`, and that the wallpaper rows still render one item per row, keyed by `tokWallpaper.id`.